The generated activity subclasses gate their pre-Android-2.0 back-key handling on an unclearly named call, a.a.a.a.b_2.a(). Nobody reading them can tell it means the device's SDK level. They should use the library's readable SDK-version helper so the check's meaning is obvious and stays maintainable.

In FavoritesActivity_, onKeyDown checks whether a.a.a.a.b_2.a() is below 5. If so, a first (non-repeat) KEYCODE_BACK press goes to onBackPressed. The event then continues to super either way. The comment next to it repeats the same opaque name. The value is clearly the platform SDK integer, and the androidannotations API exposes this as SdkVersionHelper.getSdkInt(). I import that class and call it directly, keeping the threshold of 5 and the rest of the branch unchanged. I also reword the comment to match.

I'm choosing not to wrap the call in a local helper, because every generated activity carries the same block. The same substitution goes into ImpressumActivity_, RateActivity_, EditSettingsActivity_ and EditCategoryActivity_. Where a_2.a is used to run tasks, those files switch to BackgroundExecutor.execute. A test should pin down behaviour on both sides of the threshold. Below 5, a first back press calls onBackPressed and a repeat does not. At 5 or above, onBackPressed is never called from here.